On the chat notification list, a row whose member has no nickname, time or tip can show the nickname, date or message left over from another entry. That happens when a list row is reused while scrolling. This misattributes invitations. Each row should show only its own data, and blank fields should stay blank.

In ChatNotificationMessageAdapter.getView, the nickname, time and tip are each written to their TextView only when EmptyUtils says the value is non-empty. When the value is empty, the view is not touched. Since ListView hands back convertView rows, a recycled holder keeps whatever text the previous item set. So an anonymous inviter placed before "莉莉" inherits her name and timestamp. The fix is to add an else branch that sets an empty string for tvNickname, tvDateTime and tvMessage. I could drop the emptiness checks and call setText on the raw value instead. I'm avoiding that because a null getter result would then pass null into setText, and the explicit blank is clearer. The icon branch has a similar guard, and it still needs a look for the same stale-image issue.

Separately, the activity registers with ReminderManager in initView but never unregisters. It needs an onDestroy that calls registerMsgUnreadInfoObserver(false), and the comment should say so. The tests should cover two things. First, getView on a recycled row for a nickname-less, time-less member returns empty nickname and date. Second, after the activity is destroyed, it is no longer in ReminderManager's callback list.